The memory adapter, and a few other classes, carry clutter that compiler and IDE warnings flag: casts that add nothing and imports that nothing uses. This noise hides real warnings. The code should compile cleanly without them while behaving exactly as before.

In the MemoryAdapter constructor, the loop over MainActivity.fahrstrasseById.keySet() casts the result to Set<String>. That cast is the only use of the java.util.Set import. If fahrstrasseById is declared with String keys, which I still need to confirm, keySet() already returns Set<String>. The cast is then redundant, and dropping it lets me drop the import too. If the field turned out to be a raw map, removing the cast would break the String loop variable, so the declaration decides whether the cast can go. Nothing else changes: each key still goes through Integer.parseInt, and the ids are still sorted numerically.

I am doing the same sweep in the other classes: redundant casts on findPreference and on executor.submit, unneeded int and long widening casts, extra parentheses, and unused imports. A compile with no new warnings, plus an unchanged memory ordering, is what a check should pin down.